The scan screen and the serial-number screen each hold the value that says where the flow was entered from in a field called `intExtra`. That name describes how the value arrives, not what it means, so the back-navigation and hand-off code is hard to follow. The field should be renamed in both screens so it states its purpose. Behaviour must not change.

In the scanning activity, `initData` reads the "scanning" int extra with a default of 0 and stores it in `intExtra`. The back button uses that field to choose a destination. A value of 0 goes to `SelectStatusActivity`. A value of 1 opens `EquipmentListActivity` with "equipment" set to 0. Both the serial-number button and a successful QR decode forward the field as the "serial" extra. The serial-number activity reads "serial" into its own `intExtra` and, on back, returns it to the scanning activity as "scanning". So the field is really a launch-source marker that travels back and forth between the two screens. A reader only discovers that by tracing the branches.

I'm renaming the field to `launchSource` in both activities so the same concept has the same name on both sides. I'm not replacing the bare 0/1 with named constants or an enum here. That would touch every sender of these extras, which probably live elsewhere and still need a look. The extra keys "scanning" and "serial" and the default of 0 stay as they are, so callers keep working. This is a pure rename with no behavioural edge cases. A quick check that back navigation from each entry point still lands on the same screen is enough to cover it.